Our Robolectric test classes each carry their own copies of the same plumbing. Each one starts the backend replacement with the shipped data, tears down opened screens in its own way, has a private idle or polling helper, and builds a UserProfile by hand through Gson to sign a user in. The copies have already drifted apart. Polling budgets differ, and so does how the looper is advanced. I want one shared place for these helpers that every test class uses, so that fixes and timing changes happen once and new tests don't start with more copy-paste.

Today ArticleViewTest starts its backend with BackendServer.withShippedData().start(0). In its @After it calls controller.pause().stop().destroy() when the controller is non-null. It defines a private idle(millis) that runs the main looper's clock forward through idleFor. It defines a private waitFor that does up to 100 rounds of a 50 ms sleep followed by a plain idle() of the main looper, then asserts the condition. Its sign-in helper wraps the user JsonObject under "user" and converts it with Gson into a UserProfile for SessionSettings.saveUserProfile. NewsFeedTest and TeamPageTest repeat nearly the same code with small differences. NewsFeedTest polls 200 rounds and idles 10 ms of clock each round. TeamPageTest's waitUntil runs the clock 50 ms per round, and it destroys a whole list of controllers.

The cause is plain duplication, so I'm pulling it into a shared TestSupport class in com.talvira. It covers startBackend, destroy and destroyAll, idle in two forms, and waitFor overloads. One waitFor overload takes rounds and sleep; another also takes the clock time to run per round. The class also holds saveProfile for the wrapped "user" object, plus view helpers like find and click. I could have made a common base test class, but static imports keep each test's existing setup and teardown methods and their names. They also let classes that need other JUnit structure use the helpers too. The overloads matter because the per-class timing differs, and I don't want to force one budget on every test. NewsFeedTest keeps its own waitFor but forwards it to TestSupport.waitFor(condition, 200, 50, 10), so its callers keep the same budget.

For ArticleViewTest, the default waitFor is exactly 100 rounds, 50 ms sleep, and a plain idle(), matching the private helper it replaces. idle(100) also behaves the same. The shared destroy adds one guard: it skips a controller whose activity is already destroyed. That avoids a second teardown if a test finishes the screen itself, and otherwise it behaves as before. saveProfile has to wrap the object under "user" just as the removed code did. Once those pieces move, the Looper, Duration, BooleanSupplier and UserProfile imports in this file go away.

Since this is test infrastructure, the check is that ArticleViewTest, NewsFeedTest and TeamPageTest still pass unchanged in behaviour. The assertions stay the same, and only their plumbing moves. I should still look at the other test classes that change alongside these for any timing they relied on.